Keyboard visibility tracking is unreliable once a keyboard height has been recorded. In both portrait and landscape, the manager reports "Keyboard opened" on almost every layout pass and practically never reports "Keyboard closed", so `keyboardOpen` stays true after the keyboard is dismissed. Callers that react to the keyboard state, such as layout adjustments, therefore act on wrong information. Open and close should be detected correctly in both orientations. Also, the layout listener registered on a view should be the listener object itself, so it can later be matched and detached.

In the global layout callback, each orientation keeps a baseline bottom (`portraitBottom` / `landscapeBottom`) and a measured keyboard height. After the first height is known, the "opened" branch checks `portraitKeyboardHeight != r.bottom`. That compares a height to a screen coordinate, which are almost never equal, so the branch fires on nearly every layout. The "closed" branch checks `portraitKeyboardHeight == portraitBottom`, which again mixes a height with a coordinate and is practically never true. The landscape branches have the same two mistakes. The result is that `keyboardOpen` gets set to true and stays there.

The real signal is whether the visible frame's bottom differs from the baseline. I will compare `portraitBottom` (or `landscapeBottom`) with `r.bottom` in both branches: not equal means open, and the height is recomputed as baseline minus `r.bottom`; equal means closed. I am keeping the branch order and the first-measurement branch as they are. That way the open branch still requires a non-zero recorded height, and the close branch only runs when that branch does not match. One edge case: if the frame shrinks for a reason other than the keyboard, it will now count as open. Within this approach that is the expected behaviour.

Separately, `addLayoutListener` wraps the listener in a new anonymous `OnGlobalLayoutListener` before registering it. Any later `removeOnGlobalLayoutListener(layoutListener)` elsewhere in the class would then probably fail to match, because the registered object is the wrapper. That removal path still needs a look. I will register `listener` directly and update the comment about attaching a view twice, since there is no longer a wrapper. A test should drive layout passes with a frame bottom below the baseline and then back at the baseline, in each orientation, and check that `keyboardOpen` flips to true and then back to false.